The community tests leave three behaviours unchecked, and any of them could break without a test failing. While writing a post, the character counter under the text should follow what is typed against the 1000 limit. When a post already holds the maximum five pictures, tapping the attachment button should refuse with a message that names the limit, and the picture-source dialog should not open. After replying to someone's comment, that comment's "view replies" label should show the new count. Each of these should be covered by a test.

The create-post test types "Hello garden" into edtPost and then goes straight on to grant the media permission and pick a picture. Nothing reads txtCount, so a counter that stays stuck or is never updated would go unnoticed. "Hello garden" is 12 characters, so right after setText I wait until txtCount reads "12/1000". I use waitUntil, not a plain assert, because the count may update through a watcher or posted work and not at the same moment as setText.

For the picture limit I add a separate test. I seed a post with one image and copy that image four times, which gives five. I round-trip the post through Gson into a PostBean and open CreatePostActivity in edit mode through newIntent with that bean. Starting from an existing post reaches the limit quickly. Attaching five pictures one by one through the gallery flow would be slow and fragile. Tapping imgAttachment should then show a message that contains "5", and ShadowDialog.getLatestDialog() should still be null. That second check is important. A refusal that shows the message but still opens the gallery/camera chooser would let the user go past the limit, so the test has to fail in that case. I check the message only for the digit, not its full wording, so it holds up if the copy changes.

In the comment test, the server check shows the reply is stored with the right parentId, but the screen is never checked. After that check I wait until txtViewReplies on row 1, the other user's comment, contains "1". If the adapter does not refresh the parent's reply count after a reply is posted, this wait times out. The new test needs a PostBean import. The app-side fixes for these behaviours probably sit in other files and still need a look to confirm they are in place.